The playlist track context menu is inconsistent with the other audio screens. A queued track offers "cancel download" even though nothing is downloading yet. Restart appears for any downloaded track, even one that isn't loaded. Play uses a separate entry for the current track. Stop, restart and pause should appear only for the track the player has actually prepared, so every screen offers the same choices.

Right now this menu builder treats a track as current when the service is playing this playlist and the index matches. It never checks whether the player has prepared that track. QUEUED and DOWNLOADING both lead to cancel download. Play is given id 15 when the track is current and 14 otherwise. Stop depends on the track being current, but restart only needs a non-null audioService, so it shows up for every downloaded track. The other audio activities are being brought to one rule, and this one should match. Current means the service is playing this playlist, the index matches and audioService.isPrepared(). Cancel is offered only while DOWNLOADING. Play always uses 14. Stop and restart are added together, and only when the track is current.

Folding restart into the current check also drops the separate null guard. Before I rely on that, I still need to confirm that isPlayingCurrentPlaylist() being true means audioService is non-null, because isPrepared() is now called on it. A queued track no longer matches the first branch and falls through to the later ones, probably the download entries. The 15 handler may become unused, so I should check the selection code. Tests should cover queued, downloading, downloaded-not-current, current-paused and current-playing tracks.